Many Robolectric UI tests begin the same way: a seed user who has signed in before, on a fresh phone, with the app launched. Each test repeats the same four setup lines. This scatters knowledge of how "already signed in" is staged (saved account, guide flag). The setup should live in one shared place so that every test starts from an identical, easy-to-change state.

Today MyPageTest.openMyPage builds a new Phone and saves user 100001's account through AccountManager, using UserAccount.fromJson on the server state's user JSON. It then puts "guide_already" = "1" into a PrefsStore and launches the app before tapping "我". RicePartnerTest, FeedbackTest, SearchTest, FeedTest, MessageCentreTest, RiceCardTest and TabOne copy the same sequence, some with a fixed uid and some with a parameter. If the staging ever needs another pref or another account step, every copy has to change and can drift apart.

I'll add a SignedIn helper in the root test package with two entry points. The first prepares the phone without launching it, for tests that need to adjust state before start. The second also launches and waits. openMyPage calls the start variant with "100001" and keeps its own navigation and assertion that UserInfoActivity is current. This lets its imports of AccountManager, UserAccount and PrefsStore go. TabOne's wrapping of checked exceptions stays local. The existing assertions on the landing activity should catch any regression in the shared start.